In My Tests, tapping a started test (status "p") only records the sitting and nothing opens, so the student cannot get back into it. Also, after one test has downloaded from a package screen, downloading a second from the same screen fails. A started test should open its instructions, and Continue should resume that sitting. Several tests should download from one screen.

Right now the routing in MyTestDetailsFragment is a three-way chain. "c" opens a result. "p" only stores getGivenTestId in StudentInfo. Every other status gets the download-or-instructions path. So "p" never reaches the instructions. I'll end the "p" branch and follow it with a separate check on !gettStatus().equals("c"), so a started test records its id and then opens instructions just as a new one does. The match stays case-sensitive. InstructionPageActivity has to take givenTestId from StudentInfo.getgivenTestId() rather than the "givenTestid" extra, because the fragment records the id there for "p". I'll also fix the comment that mentions the intent's value. Whether a stale id in StudentInfo can reach a fresh test still needs a look.

The download failure comes from onDownloaded closing testDBHelper and packageDBHelper after saveJsonData. The next download on the same screen then writes through closed helpers. The close must stay after saveJsonData, so I'll reopen both at the top of onDownloaded. Tests should cover two text-only downloads from one package, with both jsonData.xdata files present and the second tap reaching InstructionPageActivity. They should also cover a "p" sitting that gets downloaded, opens its instructions, and resumes on Continue.